The search bar's view binding class, like the other binding classes, relies on a local BindingRef interface and ViewFinder lookup helper from a package named binding. Those bindings use different local packages, such as w1, bindingutil and bindingcore. I want this binding to use AndroidX's standard ViewBinding contract and lookup so every binding shares one supported foundation.

SearchBarBinding currently implements BindingRef and resolves its three required children through ViewFinder.findChildViewById, passing the id first and the root second. It looks up the image button and the edit text, plus an intermediate LinearLayout that it checks but does not store. If any lookup returns null, it breaks out of the missingId block. The other bindings depend on differently named local packages, so there is no common contract. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That call takes the root first and the id second, so I have to swap the arguments at every call site, not just rename the class.

The behaviour of bind should stay the same. The same ids are checked in the same order, and the unstored LinearLayout is still required. The fields rootView, button and input keep their types. I still need to confirm that getRoot matches the ViewBinding signature. I also need to confirm that the project depends on the viewbinding artifact and that no callers rely on the BindingRef type. A test should inflate the layout and bind it successfully. It should also check that a missing child, for example the LinearLayout, still makes bind fail.